The callback dispatcher for the TV details and voice search screens no longer builds. It calls the playback launcher and reads members of the details fragment, the content info fragment, the voice search fragment and the content data under names those classes do not provide. It also refreshes the details action list through two methods with unclear one-letter names. The dispatcher needs to work against the real API so the details actions behave as before: play, play shared content, open content info, and refresh the action row.

For action 1, the dispatcher calls PlaybackLauncher.launch with the fragment's navigator, launchSource and a shared flag. The flag is false only when the clicked data has no sharedRef and its refType is not "shared_ref", ignoring case. Action 3 calls adapter.b(0, adapter.d()) on the action adapter. Neither the launch entry point nor launchSource exists under those names. The launcher's entry is startPlayback, and the fragment exposes contentHost. The adapter's calls are a range refresh over the whole list, so I'll write them as notifyItemRangeChanged(0, adapter.size()). The shared check stays exactly as it is, and it still reads the clicked data rather than the resolved recording.

Further down, the file also reads createContentInfo, actionAdapter, contentInfo, leanbackSearchFragment, analyticsKey and analyticsValue. I could rename every use in the dispatcher body, or add members to DetailsFragment and the other classes. Instead I'll add file-private extensions at the bottom of the file. These map each name to the real member: resolveContent, detailsAdapter, contentData, a child-fragment lookup of the leanback search container, and epgChannel and program for the analytics pair. This keeps the large dispatcher body untouched and leaves the fragment classes' public surface alone. The extensions are private, so nothing else can start depending on them.

Edge cases: the search fragment lookup must return null, not throw, when the container holds no fragment, so I'll use a nullable cast. contentInfo stays nullable in both directions. I still need to confirm that startPlayback takes the same argument order and that the boolean still means "shared". A test should check three things. Action 1 starts playback with false for unshared content and true for shared content, including a mixed-case refType. Action 2 navigates to the content info screen. Action 3 refreshes every item in the action adapter.